When adding a bank card fails and the error text contains the "result:" marker but what follows is not a readable JSON reply, the app crashes. It should not crash. It should just close the loading dialog and show nothing, the same as when the marker is absent.

In the error callback of AddBankActivity, the code checks whether errorTxt contains "result:". If it does, it splits on that marker and passes element [1] to JSON.parseObject. It then reads "msg" and shows it with SmartApplication.showDialog. If nothing follows the marker, the split probably gives too few elements and indexing [1] throws. If the text after the marker is not valid JSON, the parser throws. If the text parses to null, getString fails on null. Each of these is a runtime exception inside the callback, so the app crashes instead of failing quietly.

I could check each case one by one: array length, a null result, parse errors. One try/catch for RuntimeException around the parse-and-show block handles all of them at once. It also matches the existing comment: without a readable reply, no dialog is shown. A test should feed "result:" with nothing after it and "result:" followed by non-JSON text, and check that neither crashes and no dialog appears. A valid reply should still show its msg.